Several test base classes each carry their own copy of the same small helpers: finding a view inside the open dialog, clicking it, typing into it, reading its text, and listing the rows of a list. These copies should be merged into one shared set that every screen test uses, so the tests read the same way and a fix only has to be made once.

Right now AccountsTest reaches into dialogs with inDialog and clickInDialog. DocLibAppTest has its own inDialog, which walks ShadowDialog.getShownDialogs() from the newest entry back, because a closed progress dialog may be the latest one. It also has dialogType, dialogPick, dialogClick and text. HrTest and StudentAppTest each repeat text plus a row-listing helper that walks every adapter row's TextViews. I want device.find, device.click and device.type to work whether the view sits in a dialog or in the activity, and text/rows to be defined once, probably on AppTest, since these bases extend it.

The shared finder still has to skip dialogs that are no longer showing and prefer the newest one that holds the id. Clicking must settle afterwards, as dialogClick did. The other bases, and any subclass that still calls the old names, need a look so that nothing still depends on them. The Accounts, Transport, DashboardManage, FileShare and ManageAccount tests should still pass with unchanged assertions. That covers both the dialog error text and the list contents after an update or delete.